The view lookups in the SDK's activities and dialogs, starting with OMSetAccountActivity's onCreate, still wrap every findViewById result in an explicit cast. These casts are redundant clutter that lint flags. The lookups should read cleanly across all these screens, with no change in behaviour.

In OMSetAccountActivity.onCreate, each view field (emailEdit, passwdEdit, setAccountButton, showPasswdCheckbox, and the three LinearLayout fields) is assigned from findViewById with a cast to its declared type. That cast is probably a holdover from when findViewById returned a plain View. Since it became generic, the compiler infers the type from the assignment target, so the casts add nothing. I drop them and assign directly. I leave the rest of onCreate alone. Because a wrong type would still fail at runtime whether or not the cast is written, behaviour stays the same. Casts still matter where the result is used inline rather than assigned, as in OMWebviewActivity's title_text lookup, so I keep those.

The same cleanup applies to the other activities and the popup dialogs: OMAccountModifyPasswdActivity, OMVerifiedUserActivity, OMChoseActivity, OMWebviewActivity, MInputDialogActivity, MPayVerifyFailDialog, OMConfimDialog and MPayH5Dialog. The code builds only if each field's declared type matches what is inferred, so compiling the project is the main check. A smoke test that opens each screen and taps its buttons should confirm the views still bind.